The GroupOverlayController constructor is hard to read. It sets visibility with a bare magic number, keeps a local that is never used, and has an awkwardly named loop variable. Clean this up so the setup code is self-explanatory, with no change in behavior.

In the constructor, the overlay view is hidden with setVisibility(8), and a comment has to explain that 8 means View.GONE. Passing View.GONE directly says the same thing without the note, and the value is identical, so behavior does not change. The local compatLevel reads ViewCompat.LEVEL and is never used afterward, so I drop it. The inset listener and the animation callback registrations stay exactly as they are. I could keep the comment and only add a named constant of my own, but the framework constant already exists, so using it is simpler.

The loop that walks the children backward from getChildCount() - 1 looks for the last child whose isAttachedToWindow() differs from the group's. I rename childAt to child so it no longer echoes the getChildAt method name. The comparison and the break stay identical. Nothing outside this method should need changes, but I should confirm compatLevel isn't referenced later in the method. A test could pin down that the overlay starts GONE with willNotDraw set, and that targetView selection is unchanged.